The exit test in StartUpTest checks that the game loop has stopped by watching a frame counter on BaseCanvas. That counter is to become a fixed frames-per-second constant, so the test needs another way to tell that the loop really ends after confirming exit.

Today the test reads BaseCanvas.frameTicks, sleeps 500 ms and asserts the value is unchanged. BaseCanvas is changing so that frameTicks becomes a constant (1000 / FRAME_TIME, the length of an actor's blink), and the loop returns right after a tick that clears running, skipping repaint. The old assertion would then always pass, so it proves nothing. I want to observe the loop thread itself. Scanning Thread.getAllStackTraces() for a frame whose class is BaseCanvas and whose method is run tells me whether the loop is still alive, without adding a test-only hook to BaseCanvas.

To keep the check from passing on a loop that never started, the test first asserts that gameLoopRuns() is true once EXIT is reached. After the two SOFT_RIGHT presses it polls with Emulator.waitUntil for up to 2000 ms until no thread is in run, instead of using a fixed sleep. One risk is that some other class's run method matches, but comparing the exact class name guards against that. If BaseCanvas.run is overridden by a subclass, the frames would name that subclass, and that needs a look.